The tile code computes zodiac box colors and related tile mappings from bare numeric ids such as 600, 300, 350, 53, 45 and 414. That hides what each number means and breaks if the id layout shifts. These calculations should be written in terms of the named tile id constants.

In BoxTile, both init and getcolor take the zodiac box id, subtract a literal 600, and reduce it modulo 6. init uses the result as the animation offset from Var.ANIMATION_BOX_BLUE, and getcolor adds 1 to it. The 600 is the first zodiac box id, and BoxTile is a BlockTile, so it probably inherits ID_ZODIACAL_BOX1_BLUE from Tile, the same constant TileManager uses in its range checks. Tying the offset to that constant keeps the color math correct if the base id ever moves, and it reads the same way as the neighbouring code.

The related mappings in TileManager have the same problem and get the same fix. Their literals are replaced by the ice, double, gold, color bomb, nebula and stardust constants, and the zodiac range ends at ID_ZODIACAL_BOX12_GRAY. I am only swapping literals for the equal constants, so behavior should not change. That holds only if ID_ZODIACAL_BOX1_BLUE is really 600, which I still need to confirm. A test should check that id 603 gives animation index 3 and color 4, as the existing comment says, and that 615 gives color 4.